In SearchFragmentDirections, the global navigation helpers are named after the wrong destinations. For example, actionToHomeFragment actually goes to the search fragment and actionToLoginFragment goes to the collection fragment. Callers end up reading one destination and getting another, which invites wrong-screen bugs. Each helper's name should match the destination it really navigates to.

Each static helper here only forwards to a NavGraphDirections method, but the names don't match the targets. actionToHomeFragment returns toSearchFragment, actionToLoginFragment returns toCollectionFragment, actionToRegisterFragment returns toMineFragment, and actionToBuyFragment returns toHistoryFragment. actionToFilterFragment returns toLoginFragment, and actionToBannerFragment returns toLoginFragmentPopUpToHome. The bodies and return types are right. The labels are wrong, probably shifted from some earlier graph layout. So I'll rename each method to mirror the NavGraphDirections call it wraps, and keep the bodies and the ActionLoginFragment and ActionLoginFragmentPopUpToHome return types as they are. Changing the bodies to fit the old names would break the actual routing, so that's the wrong direction.

Renaming is a breaking change for callers. SubTitleDialog uses actionToHomeFragment for the search item and has to switch to actionToSearchFragment. The reused name actionToLoginFragment is tricky. Any existing caller that meant "collection" would still compile but now land on login, so I'll grep for every call site of the old names before finishing. The other Directions classes probably have the same mislabeling and still need a look. A simple test could check that each helper's action ID equals the matching NavGraphDirections action ID.